Several identifiers across the game code are misspelled: GuyTextureAtals, GameMenuTextureAtals, mMenuReactiveRegin, mMenuCallRegin, the VENHICLE pools, and a GameScene field the tests reach as "exittMenu". These typos make the code harder to read and search. They should be corrected everywhere they are used, and the gameplay tests must keep passing against the corrected names.

ResourcesManager exposes public atlas and region fields with spelling mistakes, and GameScene has misspelled vehicle pool statics and an exit menu field. The names are referenced from many places. That includes this test, which reads resources.GuyTextureAtals directly and reaches GameScene's private menu entity through reflection with field(game, "exittMenu"). I am renaming to GuyTextureAtlas, GameMenuTextureAtlas, mMenuReactiveRegion, mMenuCallRegion, VEHICLE*_POOL and exitMenu. I'll do it as a plain rename rather than adding aliases, because keeping both spellings would only spread the confusion.

The direct references fail to compile if I miss one, so the compiler catches them. The reflective lookup is the risk. The string "exittMenu" fails only at runtime, so in this test it has to become "exitMenu" alongside the field rename in GameScene. Other reflective strings, such as "menuTextureAtlas" and "hud", probably still match and need no change, but I should grep for any other string-based field access that uses an old spelling. The existing assertions already cover the behaviour. The guy atlas is loaded during play and unloaded after exiting to the menu, and tapping the exit menu returns to MainMenuScene. Those tests passing unchanged confirms the rename is behaviour-neutral.